The game no longer compiles against the current libGDX release, which the desktop launcher and the new headless tests now use. Text measurement in the Button class relies on a font API that no longer exists. Button labels must still be measured so they can be centred, and the project needs to build again.

The Button constructor measures its label with font.getFont().getBounds(text).width to get fontWidth, then derives fontHeight from the cap height. In recent libGDX, BitmapFont no longer has getBounds. Measuring text is now done by building a GlyphLayout from the font and the string and reading its width. I'll import GlyphLayout and build one inline to get the same width value. Caching a shared layout isn't worth it because this runs once per button at construction. The cap-height calculation still works, so fontHeight stays as it is.

Other classes need the same migration. QuestionAnswer uses getBounds and drawWrapped. SideBar's scrolled override has a new signature. A test should build Main headless, with a mocked GL, and confirm that buttons are created and render without throwing. The click tests probably also depend on these buttons working.